The "press a purchase button and confirm the dialog" step is copied into several test classes. PremiumTest, RewardedAdTest and GfxSettingsTest each carry their own copy, and PremiumTest and RewardedAdTest also each have their own latestAlert lookup. The copies have already drifted: one reads the dialog via latestDialog instead of the alert shadow. The step should live in one shared test helper, so every purchase flow in the tests behaves the same way.

Today PremiumTest has a private latestAlert() that casts ShadowAlertDialog.getLatestAlertDialog(). It also has a private buy(View) that clicks the button, presses BUTTON_POSITIVE on that alert and then calls AppRun.idle(). GfxSettingsTest has its own static buy that gets the dialog through AppRun.latestDialog() instead. RewardedAdTest repeats latestAlert and writes the three-step purchase inline. AppRun is already the shared test utility with idle, page and latestDialog, so I'll move latestAlert and buy into it as public statics. That beats a base test class, because these tests don't share a hierarchy and already use AppRun statically.

In PremiumTest I'll statically import buy and latestAlert so the call sites stay unchanged. I'll then drop the local helpers and the now-unused DialogInterface and ShadowAlertDialog imports. The View import stays because other code there probably still uses it. GfxSettingsTest and RewardedAdTest switch to the shared versions in the same way. One subtle case is GfxSettingsTest moving from the latest Dialog to the latest AlertDialog; that should give the same result when the purchase confirmation is the newest alert, but the behaviour is worth a check. No new test is needed: the existing purchase tests must still pass unchanged.